Logs from the first moments of the app's life are not kept in the log file, so feedback uploads and log exports miss what happened on the first screens. The log file should be set up as soon as the application starts, before anything else logs.

Right now ROGApplication.onCreate starts Firebase first, with a comment saying analytics go first so the events of the first screens are sent. Nothing here prepares the log file, so whatever RLog writes early probably never reaches disk. FeedbackHubViewModel then reads RLog.logFile, and when it finds nothing, it uploads nothing. The export helper in Util opens a FileInputStream on that file too. My plan is to call RLog.init(this) at the very top of onCreate, right after super.onCreate(), and reword the comment so it covers both the log file and analytics. Init needs the application context, probably to resolve a storage directory.

With explicit init, the file should be reached through RLog.getLogFile() rather than the old property. The feedback view model and Util move to that call, and other callers elsewhere still need a look. FeedbackHubViewModel already handles a null file by skipping the upload. The Util export does not check for null, so it depends on init having run first. A test should confirm that getLogFile() returns a file after application start and that a line logged during early startup shows up in it.